The missing-maps bottom sheet calls short, unclear method names to get the fragment manager, close itself and watch view-model state. That makes the code hard to read and review. The same kind of cleanup is going into neighbouring fragments. The calls should read as the standard fragment and LiveData operations, with behaviour unchanged.

Today the companion `show()` gets its manager through `parentFragment.b1()` and returns early when that is null, so nothing is shown. The sheet closes itself with `t3()` in three places. It watches `viewModel.state` with `u(viewLifecycleOwner)` and closes when the use case finishes with no missing maps. From how they are used, these calls look like the fragment manager lookup, `dismiss()` and `observe()`. Their names hide that, so I am renaming the call sites to `fragmentManager`, `dismiss()` and `observe()`. The same swaps are being made in the other fragments in this batch, such as `MapDownloadMenuFragment` and `ImportRoutesFragment`.

I keep the nullable `fragmentManager` rather than `parentFragmentManager`. The latter probably throws when the parent is detached, which would break the documented rule that a null manager shows nothing. The `T1` override keeps its current name for now and still needs a look. Tests should check three things. With a detached parent, `show()` shows nothing and does not stack a second menu under the same tag. The state observer dismisses only when the state is finished and the missing list is empty. The cancel path still calls `viewModel.useCase.cancel()` before dismissing.